Several methods across the app carry numeric suffixes such as shouldShowUnknown3, processIntent2 and moveNext2. Their log lines and comments already use the plain names, so the code reads inconsistently. Rename them to their plain names so the names match, with no change in behaviour.

In WicForegroundService the private check that decides whether the unknown-caller screen appears is called shouldShowUnknown3. Its own log line prints "shouldShowUnknown()", and its only caller, startUnknownActivity, calls it by the suffixed name. The suffix adds nothing and makes grepping for the method from log output fail. The same pattern shows up elsewhere: LegacyForegroundService has shouldShowUnknown2, processIntent2, postPopulateTheWic2 and a call to muteCall2, and WelcomePage, Utils and OptinActivity have their own suffixed methods. Each one logs or is commented under the plain name.

I'm renaming rather than adding wrappers or aliases, because these are mostly private and a plain rename keeps one name per method. Each caller must be updated in the same pass, and so must comments that mention the old names. muteCall2 lives on CallLogReader, and processIntent2 is public, so I need to search the project for any other callers. Behaviour must not change, so a build plus the existing call-handling tests is enough to pin this down.